The music store test only covers pressing "use" on a downloaded song directly. It does not cover what users actually do most often: tap the song to preview it, decide not to trim, and then press use. We want the test to confirm that after a preview without trimming, the store still closes and the whole song becomes the slideshow's music.

Right now the `tracks` helper finds `audio_list` in the editor's music panel, measures it exactly at 1440 by 300, lays it out, and returns it. For the category list (`chill`), the test grabs the first view holder and clicks its `tv_play` button straight away. I want to tap the row itself first, which probably opens the preview and trimmer, then idle briefly and press use. The trimmer takes room from the list, so the list is probably laid out again. Without a fresh measure and layout under Robolectric, `findViewHolderForAdapterPosition(0)` could return null or a stale holder. So I need to re-lay out `chill` itself, not only the music panel's list.

I'll pull the measure/layout code out into a small `laidOut(RecyclerView)` helper, and have `tracks` delegate to it. That way both lists share the same 1440 by 300 sizing, rather than copying the two calls inline. After the row tap I'll call `AppHost.idle(100)`, re-lay out `chill`, and click `tv_play`. The assertions after that stay the same: `AppHost.settle(500)` returns the editor, and the music's `audioPath` equals the song's absolute path. Together they pin down that a preview with no trim still hands over the whole file.